In the dial sender, the task launched right after a dial transfer is set up is called ResetCommandTask, which misdescribes it. It actually clears the dial scan state and asks the watch for its dial list. The name should say what it does, so readers of the sending flow aren't misled.

Once DialSender builds the completion watcher and calls start(), it launches ResetCommandTask(btCommend).execute() on its scope. The task's doc comment calls this a "two-byte reset command". In fact it clears the dial scan state and sends 0x10 0x27, which the watch answers with 2027 and which requests the dial list. So the name and comment suggest a device reset that never happens. That is misleading in a flow where a real reset would be destructive. I'm renaming the class to DialListRequestTask, moving the file to match, and rewriting its comment. I'm not touching its body or the launch timing. A wrapper or alias would keep the wrong name around.

This call site and its import have to follow. Other references to the old name probably exist and still need checking. Behaviour shouldn't change. A test should confirm that after starting a send, the same bytes go out and the scan state is still cleared first.